The camera/OCR module's onActivityResult reacts to every activity result. That includes request codes it never sent and results that arrive before openCardFront or openCardBack has supplied a callback. In that case it crashes. Results that aren't ours should be ignored and never reach the JS side.

Right now onActivityResult calls super and then always builds the result map. It then calls jsCallback.invoke, whatever the request code. So a result meant for some other part of the app is reported to JS as a cancel with a null filePath. Any result arriving before openCardFront or openCardBack has set jsCallback throws on the null callback. The comments even describe this behavior. I'll add an early return after super.onActivityResult. It fires when jsCallback is null or when the request code isn't one of REQUEST_CODE_CAMERA, REQUEST_CODE_PICK_IMAGE_FRONT or REQUEST_CODE_PICK_IMAGE_BACK.

Super still runs first, so other handling is unchanged. Cancels for our own codes still go through, so they keep sending a null filePath. I'll update the comments to match. A test should cover both cases. First, a foreign code arriving before any open call must not throw. Second, a foreign code arriving after openCardFront must produce no answer. After that, a real photo should still deliver the front file path exactly once.